Two places in USBtoSerialDeviceActivity load a whole file into a byte buffer with a single FileInputStream.read call and assume it filled the buffer. One of them loads firmware. A short read can leave the tail zeroed, which corrupts the data sent to the device. Both places should reliably read the full requested length.

Both call sites allocate a buffer sized to the file, one using len and the other using FileSize for the Firmware array. Each then calls read(buf, 0, size) once and ignores the return value. InputStream.read may legally return fewer bytes than requested. When it does, the rest of the buffer keeps its zero initialisation, and nothing in this code notices. For firmware that means flashing a truncated or padded image without any error. The fix is to loop: keep a position, read into the remaining span, and advance by the count returned. Stop once the position reaches the target, or as soon as read returns zero or less, so that EOF (-1) ends the loop instead of spinning forever.

I'm keeping the change local rather than adding a shared helper. The same pattern is being fixed inline in KaraokeLyricsNdk and FileUtils, so this stays consistent with those. Nothing else needs to change. The catch block and the close call stay as they are.

A test should pin down that a stream returning data in small chunks still fills the whole buffer. It should also check that a file shorter than the requested length ends the loop cleanly rather than hanging.